In the effect sprite class, state changes pass a bare -1 wherever no direction is meant. The check that sets the sprite to face left compares the direction against a bare 2. Nothing says what these numbers mean. They can also drift from the direction values the rest of the sprite code uses, through the shared config interface the class already implements. The calls and the left-facing check should use the project's existing named direction values instead. Behaviour must stay exactly the same: every effect should still reach the same states, directions and facing as before.

The class implements `ISprite` and `Config` and drives its effects from a big switch over an effect type. When an effect finishes its animation frames, runs out of time, or travels its full distance, it calls `changeState`. The target is `DEAD`, `MOVE` or `STAND`, and the second and third arguments are both the literal -1. Inside `changeState`, when `isNotChangeAction` is false, the second argument is stored into `dir`. Then `isLeft` is set true if that value equals 2 and false otherwise. So the second argument is a direction. -1 is a "no direction" marker, and 2 is whatever value means left.

The state targets already use named constants like `DEAD` and `MOVE`, so the direction argument is the odd one out. I want the direction slot to read as a direction. Every effect's transition should say "no direction" by name. The left check should compare against the left constant, not against 2.

The interfaces already provide names for this: `NULL` for the empty value and `LEFT` for the left direction. I'll use those rather than add new private constants in this class. A local constant would just be a second copy of the same number with the same risk of drifting. The direction argument has to line up with how the rest of the sprite code reads `dir`.

The main risk is accidentally changing behaviour. I still need to confirm that `NULL` really equals -1 and `LEFT` really equals 2 where they are declared. If `NULL` is some other value, then `dir` would become that value after these transitions. Any code that checks for -1 would then behave differently. If `LEFT` is not 2, the facing flag would flip for some effects. I'm leaving the third argument as -1. Its meaning inside `changeState` is unclear from what I've read, and this task is only about the direction. It needs its own look before it gets a name. The transitions to cover are:
- the timed and frame-complete ones (effect types 24, 21, 6, 8, 10 and 26),
- the distance-limited movers,
- the one that first switches its action and then dies,
- the attack-count one that returns to `STAND`.

No other file needs to change, since the constants already exist.

A test should pin down that each of these transitions leaves `dir` and `isLeft` as they were before. `dir` should hold the empty value and `isLeft` should be false. A direct call to `changeState` with the left direction should set `isLeft` true, and any other direction should set it false. It should also check that when `isNotChangeAction` is true, the call leaves `state`, `dir` and `isLeft` unchanged.